The phone-check screen's image slider keeps advancing after the fragment is paused, because the pending delayed step is not cancelled. Once the screen goes to the background the slider should stop, and it should be able to restart cleanly when the screen comes back.

Right now each tick of autoSliderRunnable posts its delayed step on a brand-new Handler(Looper.getMainLooper()), not on autoSliderHandler. In onPause I only call removeCallbacks on autoSliderHandler for the runnable itself, then null both fields. The anonymous block already queued on that throwaway handler is never removed, so it still fires once and moves the slider while the fragment is paused. Removing a single runnable can't reach it anyway, since it is a separate lambda queued elsewhere.

I'll post the delayed step through autoSliderHandler and, in onPause, call removeCallbacksAndMessages(null). That drops the runnable and any pending lambda in one call. Both are queued on autoSliderHandler, so nothing is left queued afterwards. I'll stop nulling the handler and runnable, so whatever restarts the slider can reuse them; that resume path still needs a check. A test should confirm the page does not change sliderTime after onPause and advances again after resuming.